Several Robolectric test classes each keep their own copy of small helpers, such as reading a TextView's text by id, and repeat raw server calls like adding a company with positional key/value pairs. The copies drift apart and bury what each test means. These shared steps should live in one place so the tests read as intent and a change to the setup touches one spot.

In this account-jobs test class there is a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. InfoPagesTest has an identical copy. Twice the tests add a company by calling `call("companyadd", token, "companyName", ..., "telephone", ...)` with the field names spelled out inline, and InfoPagesTest does the same. Since the base class is the natural home, I am moving `text` and a company-adding helper into AppTestBase. The tests here then call `addCompany(pref("token"), "甲公司", "010-1234567")` and the inherited `text`, and the now-unused `TextView` import goes. The `pref` helper stays local because only this class uses it.

The helper must send exactly the field names the inline call used, `companyName` and `telephone`, under the given token. Otherwise the login-to-MainActivity flow in both tests silently changes. The other test classes take the same path: InfoPagesTest collapses its setup into base helpers, and the sub-account and expiry tests drop their local copies. Any remaining local `text` overload with a different signature, such as one taking a RecyclerView, needs a look so it does not clash with the inherited one. The existing tests are the check. They should pass unchanged in behaviour, still reaching MainActivity after the company is added.